The feature database's DAO getters return types whose names have nothing to do with their tables. For example, recordInfoDao() returns CallTransDao, and callTransInfoDao() returns DeviceManager2. Each getter should return a type named for its own table, so callers can see which DAO they hold and are less likely to mix up record and call-transcript access.

FeatureAiDatabase declares four abstract getters: simulInterpInfoDao, callTransInfoDao, recordInfoDao and usageRecordDao. Their return types are HomeHolder, DeviceManager2, CallTransDao and PermissionRequest2 from feature.usage. The record getter returning something called CallTransDao, while the call-transcript getter returns DeviceManager2, is a trap for anyone reading it. I'll give each getter a DAO type named after its table: SimulInterpInfoDao, CallTransInfoDao, RecordInfoDao and UsageRecordDao. I'll keep the getter names themselves, so callers only change their declared types. I'm leaving the superclass androidx.room.r0_2 alone here, even though its name is unclear.

The generated implementation has to follow. Its cached volatile fields and imports take the new types. Its field names (callTransDao holding the record DAO, recordDao holding the call-transcript DAO) still read backwards and probably deserve a later look. DatabaseTask and SimulInterpTask declare locals with the old types and must switch as well. Other call sites probably need the same change. A test should confirm that recordInfoDao reaches record_info and callTransInfoDao reaches call_trans_info.